In the evening the home screen's hourly forecast card starts at the wrong slot: at 7 PM local time it should open with the 9 PM forecast. Separately, if the forecast feed has no wind value for a slot, or a value too short to read a speed from, the card fails instead of showing that slot with an empty wind field. The hourly card should start at the right slot in the evening, and a missing wind should blank only that slot's wind. A test should cover an evening with a missing wind and no playlist.

HourlyForecastItemHelper picks the first forecast slot from the local hour. For hours above 18 and up to 21 it uses index 5, and the hour bands on either side use 3 and 6. At 7 PM the first slot should be 9 PM, which I take to be index 4, so 5 probably skips it. The wind text is parsed by taking everything after the first two characters and calling Integer.parseInt. If the wind is missing, optString gives an empty string, substring(2, …) throws, and the comment says that throws out of loadStation. So one bad field loses the whole station's hourly card.

I change the evening index to 4. I wrap the parse and the CALM/MPH formatting in a catch for NumberFormatException and IndexOutOfBoundsException, and set text_wind to "" in that case. That keeps the rule that a speed of 4 or less shows CALM, and it avoids a harder rewrite of the parse. The comment needs updating to say a bad value leaves the wind empty.

The test in HomeFragmentTest has to run at 7 PM local time whatever the real clock says. It sets the default TimeZone to a SimpleTimeZone whose offset, ((31 − UTC hour) % 24 − 12) hours, always lands on hour 19 and stays within −12 to +11. It restores the old zone in a finally block. A run that straddles a UTC hour change could still miss. The test removes 9_pm_wind from the KFAR forecast and feeds a playlist reply that is not usable. It then waits for the current and 7-day cards to appear. It checks that the current card's wind reads "N 12 MPH", that the first hourly slot is "9 PM" with empty wind, and that the second slot shows "SW 12 MPH".